Several tests open a detail window by finding the first picture list box under the screen's content view and clicking an item on it. Each copy repeats the lookup and the click arguments. BrowseTest already has its own private helpers for the same steps. The steps drift apart easily, and the tests are harder to read than they need to be. Tests should click a picture list item through one shared helper. In MenusTest, choosing a menu item should also read more plainly. Test behaviour must not change.

In MenusTest, two tests repeat the same two lines. Each takes `App.views(activity.findViewById(android.R.id.content), GridView.class).get(0)` and calls `performItemClick` on its first child with position and id 0. BrowseTest does the same work in its private `grid()` and `click(int)`, passing the item index as both position and id. I'll move both pieces into the shared `App` test helper. One helper finds the grid from an activity. The other clicks a given item the way BrowseTest already does, and since MenusTest uses 0 for everything, its calls behave the same. I'm choosing the activity as the parameter over a root view because both callers have an activity handy, and MenusTest always starts from `android.R.id.content`. After that, MenusTest no longer needs its `GridView` import, and `App` needs imports for `Activity` and `GridView`.

In the same file, `choose` currently fetches the options menu into a local and calls `menu().indexOf(name)` inside the argument to `getItem`. I'll compute the index first and then fetch the options menu inline. That order avoids a variable that `menu()` might make stale if it rebuilds or re-reads the menu. I should check what `menu()` does to be sure. No new assertions are needed here. The existing tests have to keep passing: the detail-window menu shows 声明, 关于 and 退出程序, and the ad component is the same object inside `PorridgeDetailWindow` after a click.